The test device helper's toast reader only returns text for plain toasts. When the app shows a toast built with its own custom view, the reader returns nothing or the wrong text, so tests cannot check what was shown. It should return the visible message for both kinds of toast.

Right now Device.toast() returns ShadowToast.getTextOfLatestToast(). That only holds the text given to a plain toast. A toast that sets its own view carries its message in a TextView inside that view, so the reader misses it. The new rules tests probably need this, for example the one that expects "请先登录" after a login error code. I am inferring that the app shows that message through a custom-view toast.

The fix is to look at ShadowToast.getLatestToast() first. If it has no view, fall back to the existing text lookup, so plain toasts behave exactly as before. If it has a view, walk it depth-first and return the first TextView's text, recursing through ViewGroup children. A view with no TextView anywhere yields null, and so does having no toast at all. Taking the first TextView assumes the message is the first text in the layout. I accept that because a toast layout is small. A test should check that both a plain toast and a custom-view toast report their message.